The confirm and about dialogs cast their inflated content view to ViewGroup, even though nothing they do with it needs a ViewGroup. The cast ties them to the layout's root type and would throw if that root stopped being a ViewGroup. Treat the content as a plain View.

In ConfirmDialog.getContentView I inflate R.layout.dialog_confirm, cast the result to ViewGroup, pass it to ConfirmBinding.create, call init with getParam(), and return it as a View. The method's return type is View. The cast adds nothing as long as ConfirmBinding.create accepts a View, which I still need to check. If it does, the cast only creates a ClassCastException risk should the layout root ever become a non-ViewGroup. I'll keep the variable as View, drop the cast, and remove the now-unused ViewGroup import. AboutDialog follows the same pattern with AboutBinding, so I'll fix both together.

Any binding factory that still declares a ViewGroup parameter would stop compiling. So I need to check ConfirmBinding.create and AboutBinding.create and widen either one if needed. Behaviour otherwise stays the same. A test should inflate each dialog and confirm the binding initialises and the returned view is the inflated root.